Generated GraphQL model classes work out the root table position of a freshly parsed buffer from `buffer.getData()`. This has to follow the flatbuffer library's current accessor, the ByteBuffer view of the finished data, so these models keep compiling and keep resolving the root of the table the parser just built.

Right now the JSON-parse path of this TopReactions model does four things. It builds a FlatBufferBuilder of size 128, finishes it with the TopReactionsParser output, and wraps it with ParserHelpers.createBuffer. It then passes `FlatBuffer.getRootPosition(buffer.getData())` into loadFromBuffer. The call site has to pass the buffer's ByteBuffer to getRootPosition, so I am switching it to `buffer.getByteBuffer()`. The alternative is to keep a shim that preserves getData. That would leave two names for the same bytes, which makes no sense across a family of generated models.

The same one-line swap applies to every sibling model that follows this pattern. That includes the Reactions, VideoHome, SavedLists and Survey models. It also covers the variants that go through getReference on slot 1 of the root, or through initFromBuffer and attachParsedBuffer. finish must still run before the root position is read. A test should parse a small JSON payload and check that the model's fields match the input, which confirms the root resolves correctly.